When the app's config selects the local map instead of Baidu's, opening an order in the "待服务" state or any other status-driven state can crash the order details page. The page should open normally in that mode: the track text and the status layout should appear, and the map sizing should simply be skipped.

In the status-update branch of the order details page, the code sets the height of mMapView's layout params without checking it. While waiting, the height is 300 dp plus the status bar height. Otherwise it is MATCH_PARENT. When the config turns on useLocalMap, mMapView is probably never created, so that assignment throws a NullPointerException. The throw happens before the waitlist countdown and the drawer gesture setting are applied.

I could restructure the map setup so a placeholder view always exists. The smaller fix is to guard each of the two height assignments with a null check. That way every other layout step still runs and the Baidu path behaves as before. I should also look at whether other uses of mMapView in this activity, such as lifecycle callbacks, assume it is non-null in local-map mode. A test should store a config with useLocalMap set to true and open an order in the "待服务" state. It should wait for the track text "商家已接单，等待上门服务" and assert that the tech status layout is visible. It should reset the config afterwards.